The playback worker classes use single-letter names for their shared state and key methods: A, E, F, J, S, C() and B(). Nobody can tell what the stop handshake, pause flag or current block index mean without tracing every use, and the Javadoc has to describe them in those letters. Give these fields and methods descriptive names across the worker hierarchy, with no change in behaviour.

SoundThread's constructor starts a Thread kept in A. C() sets S and wakes owner.soundSignal, this, and the lock of source.blockData[E]. It then waits on this until the worker clears S, joins A, and clears owner, source and A before setting F. B() is the abstract playback position. Read through their uses, the fields in PlaybackWorker mean: A is the worker thread, E the current block index, F finished, J paused (it starts true), S a stop request. I'll rename them to thread, blockIndex, finished, paused and stopRequested. C() becomes stop() and B() becomes position(). The Javadoc on stop() gets rewritten with the new names. This is purely a rename. Every synchronized block, wait loop and notify stays in the same order, and so does the volatile marking on paused and blockIndex.

The renames reach beyond this file. PlaybackWorker declares the fields. JavaSoundWriter and AudioWriter override position() and call stop() from their own code, and their comments also mention C(). I'll also rename JavaSoundWriter's static accessor I() to stopLock(), because SoundLineListener probably calls it. AudioWriter's p becomes pipe. Since the names are package-private, any other caller in the package, probably the listener and the player that owns soundSignal, still needs a look so nothing is left on the old letters. Tests should only pin down that behaviour is unchanged. Stopping from outside, and from the worker itself, must still end with finished set and thread cleared. Pause and resume must still block and wake as before.